AspectRatioImageView crashes during measurement when it sits in a window that is actually shown and none of its ancestors carries the configured parentViewId. It should behave as its own comment promises: if no ancestor matches, the size stays uncapped and the view measures normally. This matters because any layout that reuses the view without the expected ancestor, or mounts it directly as an activity's content, currently fails at measure time instead of laying out. A test should cover this case.

When a parentViewId is set and either ratio is not 1, onMeasure walks up from the view. It casts getParent() to View and then casts each parentView.getParent() to View, stopping at the first ancestor whose id matches. The existing tests build a detached FrameLayout ancestor that carries the id, so the walk always finds a match. In an attached window, though, the topmost parent is the window's root, which implements ViewParent but is not a View. If nothing along the chain matches, the cast at that point throws. The comment says the size stays uncapped when nothing matches, but the code never gets there.

I want getParent() to become null whenever it is not a View, using an instanceof check both for the first parent and at each step up. The loop then probably ends on a null parentView, which I still need to confirm, and done stays false, so no cap is applied. Catching ClassCastException would hide other mistakes. Walking ViewParent directly would need a cast back to View anyway to read ids and sizes, so the instanceof guard is the smallest honest fix. A detached view with no parent at all goes through the same guard.

For the test, I split the helper so that building the view with its 200 x 100 drawable is separate from placing it in the 400 x 300 ancestor. The new case sets up a real activity, puts the view in as content with no ancestor carrying the id, and measures it at exactly 600 by 600. I expect 600 wide and 300 tall, which shows it neither crashes nor applies a cap.